The button helpers take their click handler as an `Action`. The Kotlin-side composables these wrappers forward to, and many callers, work with plain Kotlin function types. Click parameters across the UI helpers should accept a standard no-argument Kotlin function, so handlers pass straight through without adapting.

Right now `FormWidgets.button` declares its `onClick` as `Action` and wraps it in a lambda before it reaches `MaterialBridgeKt.AppButton`. Sibling helpers have the same `Action` parameter, including `FormButtons.button`, `LayoutKit.button`, the `iconButton` overloads, `Buttons.floatingButton` and `MutableStates.SortHeader`. Some of them hand `onClick` directly to Kotlin composables such as `AppIconButton` or `AppFloatingButton`, which probably expect `Function0`. Keeping a project-local `Action` type in those signatures forces conversions at every boundary. It also gives callers holding a Kotlin lambda a type they cannot pass.

I'm switching the parameter to `kotlin.jvm.functions.Function0` and adding the import. This is better than keeping `Action` and adapting inside each wrapper, which would leave conversions in many places. The body still calls the handler inside its own lambda, and because `Function0` has `invoke`, that should hold, though I need to check how it calls it. Every wrapper that forwards to another, like `ActionButtons.iconButton` calling `LayoutKeys.iconButton`, has to change together, or the calls no longer type-check. Call sites that build `Action` instances need a look too. A test should confirm that a click through `button` runs the supplied function exactly once.